RegistActivity exposes a public static getRegistVH accessor that does nothing except hand back the activity's own view-holder field for its click listeners. That widens the class's public surface for no reason and makes the click handling awkward to read. The listeners should reach the view holder directly, and the accessor should go away.

Right now the code button's listener calls RegistActivity.getRegistVH(RegistActivity.this).sendCode(). The regist button's listener routes through the same static accessor to call either regist() or findPassword(), depending on the captured find flag. getRegistVH only returns cls.registVH. The anonymous listeners are inner classes of the activity, so they can read RegistActivity.this.registVH themselves, and the static helper adds nothing but a public entry point. I'll make each listener use the field directly and delete the accessor. The companion cleanup in SettingActivity does the same to its getBtnSex accessor, so both files end up in a consistent style.

Behavior must not change. find is still captured when the listener is created, and the same branch picks regist versus findPassword. Before deleting getRegistVH, I'll search the rest of the project for other callers of it, because it is public. A quick test should pin down that a tap on btnCode calls sendCode. It should also confirm that btnRegist calls regist when find is false and findPassword when find is true.